Tapping the close item on the permission dialog's toolbar finishes the host activity directly, while the dialog itself is never dismissed. Closing should take the dialog down cleanly and then end the host, the same way any other dismissal does, so nothing is left showing or leaked.

Right now onDismissMenuItemClick in ShowPermissionDialogActivity calls finish() on the activity and returns false. The permissionDialog stays showing while its host is torn down. That gives the close item a different exit path from every other way the dialog goes away, and it can leave a window attached to a finishing activity. The better fix is to have the close item call permissionDialog.dismiss() and let the dismissal drive the exit. I expect the dialog's dismiss handling to already finish the host, but I need to confirm that, or the activity would never end. I also reject keeping finish() and adding a dismiss() call next to it, because that would finish the host twice.

In NotificationTest, the close-item case needs an idle() after performIdentifierAction, because the dismiss callback may be posted rather than run straight away. The test should then assert that ShadowDialog.getLatestDialog() is no longer showing, and still assert that host.isFinishing(). That checks the whole chain: the close item dismisses the dialog, and the dismissal finishes the host.